Push-to-talk does nothing in a world. Holding the talk key (V by default) never opens the microphone, so no speech reaches the voice server. The mod's init starts the mic recorder and registers the voice listener, but the talk key's binding is apparently never wired to real key presses. Holding the key should stream encoded 20 ms speech frames to the voice server after the session token. Letting go should stop the microphone, and leaving the world should shut the voice services down. There should also be a test that checks this end to end from a real key event.

Today `VoipProxyImpl.init` calls `MicRecorderManager.start()` and registers a `VoiceChatListener` on `EventBus2.bus`, and nothing else. The listener reacts on client ticks, probably by checking whether `SettingsFactory.talkKey` is down. If that binding is never handed to `KeyRegistry`, the window's key callback probably never updates its state, so the listener never sees the key pressed. That fits the symptom: the voice session can be up, but holding V sends nothing. I still need to confirm how `KeyRegistry` routes presses to bindings.

The fix I want is one line in `init`, registering `SettingsFactory.talkKey` next to the mic recorder start and the listener registration, so the binding is live once the mod initialises. Another option is to have the listener poll GLFW for the key directly. I'd rather not, because that bypasses the binding and whatever rebinding the settings allow. Every other key goes through the registry, so this one should too.

The harder part is proving it works, and for that I'm extending `VoiceChatTest`. The test loads `VoipChatMod` through `ModLoader` when `VoipChatMod.INSTANCE` is null, which should run `init` and so the new registration. It opens a real Kryo `Server` on loopback, on a free port found with a throwaway `ServerSocket`, with classes registered through `KryoRegistrar`. The server's listener keeps only `TextPacket` and `AudioChunk` in a blocking queue. For key input I need the callback the client actually installed. Setting the callback to null returns the current one, which I then put straight back and invoke myself with `GLFW_KEY_V` press and release. That drives the real input path rather than setting the binding by hand. It needs a 64×64 `Display` to exist.

Nothing in the client hands over the voice server's address, port and token yet, because there is no packet for them. So the test itself calls `Client.start`, `ChannelManagerHolder.start()` and `Platform.start()`, and says so in a comment. It builds a remote `World` and a `PlayerEntity`, creates its own `VoiceChatListener`, and calls `onGameState` with a START `ClientTickEvent`. The test suite has no sound card, so capture comes from a fake mixer provider found through the service file in test resources. It produces a steady 440 Hz tone at 48 kHz stereo, 20 ms of audio every 20 ms.

The test should pin down several things. The first packet is the `TextPacket` carrying "session-token". The next three are `AudioChunk`s, and each decodes through `OpusDecoder` to 3840, one encoded 20 ms frame each. After the release and a tick, `Platform.get().isConnected()` is false. After clearing `GameClient.world` and `GameClient.player` and ticking again, none of `Client.isActive()`, `ChannelManagerHolder.isRunning()` or `Platform.isRunning()` is true. Polls wait up to 5 seconds so a slow start doesn't flake.

Cleanup matters because these are process-wide statics. The `finally` block stops the client, channel manager, platform and server, and destroys the display. It then sleeps 300 ms so the microphone thread can finish its last frame and closing silence before the next test. It also restores the saved world, player, settings and client instance, adding the player to what the existing test already restores.